TextHandler, like the other metafile token handlers, builds its rotation matrix from the font-engine Matrix in the ft package. It also takes defensive copies of rectangles through getBounds(). Rotated text bounds should use the same 2D drawing matrix type that RectangleTransform and the metafile renderers use. Rectangle copies should go through one consistent copy idiom, so that the handlers agree on types and the rectangle API stays uniform.

When the palette orientation is nonzero, TextHandler creates a Matrix, rotates it by minus the orientation divided by ten around a copy of the point, and feeds it to a RectangleTransform built from a copy of bounds. It then writes the computed bounds back. The Matrix import comes from the ft package, while FloatHandler is moving to the drawing2d Matrix for the same rotation. So I switch the import to com.aspose.slides.internal.drawing2d.Matrix. I keep the calls to new Matrix() and rotate(angle, point) as they are, and I should confirm that drawing2d's Matrix offers them with the same angle and origin semantics.

I also replace bounds.getBounds() with bounds.copy(), both for the RectangleTransform argument and for the final Rectangle2.fromRectangleF call. That matches FloatHandler, BoundsProvider and the renderers. The point is still copied via point.copy(). A test should render rotated text, orientation 900 for instance, and check that the LayoutResult rectangle matches the previous rotated bounds. It should also check that zero orientation returns unchanged bounds.